The button-label lambdas used by the settings dialogs have names like cancelLabelAt225Lambda, agreeEnableLabelAt563Lambda, saveLabelAt945Lambda and closeLabelAt881Lambda. The numeric suffixes say nothing about where each label is used. That makes it hard to tell which dialog a label belongs to, and easy to wire the wrong one in. The same problem affects the matching labels in the reward dialog and the spare labels in the shared label file. I want every label named after the dialog and role it serves. The text shown to users must stay exactly the same.

Right now the settings screen passes pre-built `@Composable RowScope.() -> Unit` vals into its TextButton content slots. Several of them print the same text. At least five cancel buttons show "取消", and two agree buttons show "我已了解，开启". They are kept as separate vals on purpose, and the KDoc in the label file says so: editing one should leave the others alone. The catch is that they are told apart only by numbers like At225, At568 and At668. Those numbers don't name a dialog. So when I open the clear-cache AlertDialog and see cancelLabelAt225Lambda, I can't confirm it is the clear-cache cancel without searching for every use. The one unsuffixed name, agreeEnableLabelLambda, is worse. It reads like the general agree label when it actually belongs only to the AI screenshot import risk dialog.

One fix would be to merge the duplicates into a single cancelLabelLambda, since the text is identical. The code argues against that. The KDoc states that each 取消 label is its own val so they can change independently, and I want to keep that property. The other option is to rename each val after its owner: the clear-cache dialog, the estimation risk dialog, the AI import risk dialog, the pasted import dialog, the refresh interval dialog and the API status dialog. Then each call site explains itself and the separation stays. I'll use names like clearCacheCancelLabelLambda, estimationRiskAgreeLabelLambda, aiImportRiskAgreeLabelLambda, refreshIntervalSaveLabelLambda and apiStatusCloseLabelLambda.

The rename has to cover every reference, because these are internal top-level vals in the same module. In the label file I rename the definitions. I also fix the KDoc that names agreeEnableLabelLambda, so it now points to aiImportRiskAgreeLabelLambda. cancelLabelAt815Lambda becomes parseCancelLabelLambda. Its use isn't in the settings screen, so I need to check which dialog passes it and update that call. The reward author dialog uses saveLabelAt1066Lambda, cancelLabelAt1071Lambda and closeLabelAt1134Lambda. They become rewardQrSaveLabelLambda, rewardQrCancelLabelLambda and rewardDialogCloseLabelLambda.

A few vals don't have a clear single owner: acknowledgeLabelAt985Lambda, closeLabelAt992Lambda, acknowledgeLabelAt1011Lambda and the At1036 acknowledge label. I'll call them spare or second-spare, not guess at an owner. Before settling on those names I should look for any remaining references, and confirm they really are unused rather than missed.

Behaviour must not change at all. Each lambda body stays exactly as it is, with the same Chinese strings. Every onClick handler, enabled flag and title or text slot stays the same. The refresh save button keeps `enabled = seconds != null`. The API status dialog's hard-coded "数据源状态" title is left alone. Nothing should still reference an old At-suffixed name, so a clean compile is the main check. For a test, a Compose UI test should open each dialog: clear cache, estimation risk, AI import risk, pasted import, refresh interval, API status, and the reward QR save. It should assert that the confirm and dismiss buttons show the expected text and that clicking them still fires the right model callback, such as dismissFundEstimationRisk or confirmAiScreenshotImportRisk.